When I tap Finish on a classic workout, the workout screen vanishes at once and drops me back on the normal layout. I never get to see a summary of what I just did. After finishing, the workout screen should stay open and show that summary. Once there is neither a workout nor a summary, it should close.

Right now GymHome draws WorkoutScreen only when the saveable `workout` flag is true and Repo.active is non-null. The comment explains the intent: a stale true falls through to the normal layout. Finishing clears Repo.active, so the screen unmounts in that same recomposition and can never show a post-finish summary. Adding a second saved flag for "summary pending" would duplicate state. Instead I'm dropping the Repo.active check and gating on `workout` alone. WorkoutScreen then has to decide for itself what to show and must call its onClose lambda, which sets `workout = false`, when there is no active workout and no summary. That is the part I still need to make sure of in WorkoutScreen. If it doesn't, a restored true flag with nothing active would trap the user on an empty screen.

The tests should cover three cases. First, finishing keeps the screen up with the summary. Second, dismissing the summary returns to the normal layout. Third, a stale true flag after process restore, with no active workout, closes on its own. I'm also updating the comment next to workoutState to describe the new contract.